The RSA and EC tests each carry their own copy of the same sign-then-verify loop: sign a fixed message, check it verifies, then check it fails against a changed message. Keeping two copies means any fix or tightening must be made twice. The check should live in one shared place that both tests use, with no change in behaviour.

Today RsaTest.signaturesVerifyAndChangedMessagesDoNot walks a list of RSA and RSA/PSS algorithm names. For each one it gets a Signature from Hsm.PROVIDER, signs "signed message" with the private key, verifies with the public key and asserts true. It then re-initializes for verification, feeds "changed message" and asserts false, using the algorithm name as the failure message. EcTest has the same body nested inside a loop over three key pairs. The Hsm test helper already holds the provider name and is shared by both tests, so it is the natural home for a varargs helper that takes a KeyPair and algorithm names.

Hsm then needs the JUnit assertion imports plus KeyPair and Signature. The RSA test collapses to one call on its pair. EC keeps its outer loop over key pairs and calls the helper inside it. The helper must keep the message texts, the re-initialization before the negative check, and the name in each assertion message, so that failures still point at the algorithm. RsaTest's imports of Signature and assertFalse are probably unused afterwards and need a look.